The screenshot helper now has an extra path that draws any root view, such as a dialog's or a popup's. The guess test uses it to write images mid-flow, but nothing checks those images. I want the helper reduced to drawing an activity's window again and the test left with only its assertions.

Right now `Screen.save(Activity, String)` only fetches the decor view and hands it to an overload `save(View, String)`. That overload makes a bitmap at least 1×1 from the root's width and height, draws the view into it and writes it out as a PNG. The only callers of the View overload I know of are in `InstantQuessActivityTest`. One saves the guess screen after touching "全部" and one saves the bet pop-up's root after touching "50". Neither image is asserted on, so they only add file writes to the test. I still need to search the project for any other caller of the View overload before I remove it.

I'm folding the body back into the Activity method by taking the decor view as a local `root`. The bitmap sizing, drawing and writing stay as they are, so activity screenshots don't change. In the test I drop both save calls and the comment about frames sliding to 全部. The touches and the `betAmountEdit` assertion stay, and the test should still pass on them alone.